The details page for a TV show needs to list the episodes of the chosen season, each with its name, overview, still image and air date. It also needs a rating per episode shown as a short "7.8"-style figure. Fetching ratings must not hold up the episode list: the list should appear at once, and ratings should fill in as they arrive. Reopening a season should not refetch it every time. If the ratings fail to load, the page must still show the episodes rather than an error.

Right now the repository only has a lightweight single-episode lookup. getLightweightEpisode reads one season from tmdbApi.getTvSeason and picks a single episode's raw TmdbEpisode. The new details view model has nothing that returns a whole season as app-level Episode models. It also has no way to learn when ratings become available. I want a season call that maps each TMDB episode into an Episode, with a blank name or overview for nulls and the still run through tmdbImageUrl at "w300". It should store the result in seasonEpisodesCache under a "tvId_season" key through the existing CacheEntry/getFromCache pattern.

The ratings are the delicate part. I don't want the caller to wait for them, so the season call returns the episode list right away. It only launches the rating fill in a CoroutineScope the caller passes in, probably the view model's scope, so the work ends with the screen. I cache the list before launching. The fill goes through applySeasonEpisodeRatings, which I believe patches the cache and signals episodeRatingsUpdated so the UI can reload; that still needs a look to confirm. The launched work is wrapped in runCatching, so a failed rating fetch leaves the episodes unrated instead of crashing the scope. The launch only happens when some episode has a blank imdbRating, so an empty season launches nothing. The separate rating helper takes the episode numbers still missing, returns an empty map for an empty list, and reads TMDB's voteAverage. It skips votes of zero or below so unrated episodes stay blank, and it formats with Locale.US so the decimal point doesn't turn into a comma on other locales. It keys by (season, episode) pairs.

This costs a second getTvSeason request for the ratings, which I accept to keep the first paint fast. Tests should pin down several things. The second call for the same season should come from the cache. Ratings should appear as one-decimal strings. A zero vote should leave the rating blank. A throwing rating fetch should still leave the episode list intact.